The icon lookup for privilege codes currently lives in GuildViewTypes, which is about view types rather than icons. The privilege list should get its icons from the class that owns icon mapping for menu entries, so that privilege icons and popup menu icons stay consistent from one place.

Right now PrivilegeAdapter's getView takes each PrivilegeInfo, sets its name, resolves the icon by passing info.code to GuildViewTypes.iconForType, and sets the checkbox from isEnabled. The mapping from code to drawable probably belongs with the popup menu types in the same member package, since those menu entries share the same codes and icons. Keeping a second copy of the mapping in GuildViewTypes risks the two drifting apart. So I point the adapter at PopupMenuTypes.iconForType and swap the import. The name and checkbox binding stay as they are.

Other code needs to move with this. PopupMenuTypes has to expose iconForType with the same signature and the same results. Other callers of GuildViewTypes.iconForType still need a look so they can be redirected or the old method removed. A test should check that each known privilege code resolves to the same drawable as before, and that an unknown code still falls back the same way.